The note data source for childcare and preschool notes still gets the current user from the old account scope, where the scope key has an unclear name. Sign-in now runs through Firebase Auth, so note searches, and the lookup done before creating a note, should filter by the signed-in Firebase user. The file also has to build against the moved response and resource helpers and the reworked endpoint helpers on the constants object. The note calls must keep reaching the same Strapi endpoints, and the user's notes must keep loading, creating and updating.

Today every search in this class builds a Strapi query with "populate", an is_deleted filter, and a "filters[user][username][$eq]" filter. The value for that last filter comes from AppScopes.scope(l0_2.H).accountInfo?.username(). This happens in four places: the childcare search, the search done before a childcare create, and the same two for preschool. The key l0_2.H comes from a OneSignal import, and its meaning is unclear. Anyway, the account scope is no longer where the signed-in identity lives. Auth has moved to Firebase, so this lookup probably returns nothing useful now, and the filter falls back to an empty string.

I plan to read the identity straight from Firebase.auth.currentUser?.uid, with orEmpty() kept so that a signed-out state still gives an empty filter value, as it does today. I could instead wrap Firebase behind a small account provider injected through Koin, the way apiManager and strapiManager are injected. But for four identical reads inside a remote data source, the ktx accessor is the lightest step. I can pull it behind an abstraction later if tests need to fake it. One thing I have to check before relying on it: the filter key stays "username". The uid only matches if the Strapi user records store the Firebase uid as their username. I need to confirm that on the backend side, not assume it.

The same change touches the endpoint helpers. The constants object no longer offers childcareNotePath, childcareNotesPath, preschoolNotePath or preschoolNotesPath. The call sites move to formatPageUrl(index), getLogoutUrl(), formatMediaUrl(index) and getRefreshUrl(). Those names are unclear for note endpoints. Before I accept the swap, I have to open their bodies and confirm each one resolves to the right single-note or note-collection path for childcare and preschool. If one of them does not, renaming it or adding properly named helpers is better than shipping a request to the wrong URL.

Imports also need updating. ApiResource now lives in app.resource, and bodyOrNull is in app.api. The new bodyOrNull returns the body for an ApiResponse.Success, null when getDataValue throws EmptyBodyException, and null for any non-success. That matches how this class already treats a missing body, so the existing null checks after each call should carry over without change. The AppScopes and OneSignal imports go away, and the Firebase auth ktx and Firebase imports come in. The Firebase auth ktx dependency must be declared in the module's build file, and other callers of the old package paths need the same import fix.

The edge cases I care about are three. First, no signed-in user: the empty filter value is sent, so I should confirm that returns no notes rather than everyone's. Second, the create path, which searches first and then creates, must still compare against the same user identity it searched with. Third, a success with an empty body must still land in the flow as a handled null rather than a crash.

A test should pin down that the search params carry the current Firebase uid under the username filter, and an empty string when no user is signed in. It should also check that each API call receives the expected path for childcare and preschool, single and collection. And it should check that bodyOrNull yields null for both an empty success and an error response.